When an image upload returns a response whose body code is not 200, for example when a large image is refused, the upload callback is never called. Callers can wait forever with no feedback. Any non-200 result should be reported to callers the way a failed upload already is.

In FileRepository, the upload paths call fileService.uploadImg and handle onSuccess by checking data?.code == 200. If the code is 200 and a result is present, they pass result.url to the callback. Any other code falls through silently. onFailure already reports the "TooBig" marker, so callers that show an error or reset a loading state only react on failures, whether HTTP errors or exceptions. A server that answers normally but with a non-200 body code, such as a refusal of an oversized image, leaves them hanging. Both upload functions have the same shape, so both need the same fix.

The smallest consistent fix is an else branch on the code check that calls callback("TooBig"). This reuses the marker the callers already handle instead of adding a new error signal. I also update the comment that describes the old silent behaviour. One edge case remains: code 200 with a null result still calls nothing, and I leave that as it is. Callers comparing against "TooBig" probably need no change, but they deserve a look. A test should check that a non-200 body code calls the callback exactly once with "TooBig", and that code 200 with a result still delivers the URL.